The focus-completion notification code parses the plugin's cached requests and payload strings through an in-house JSON wrapper layer in the `unnamed` package (the `JsonValue`/`JsonMap`/`JsonList`/`JsonScalar` types and `CommonUtils.parseJson`). That layer mostly forwards to Gson, yet every caller has to convert between the two models. The reminder boot receiver already decodes cache entries that it hands over as Gson trees. Finding a focus request and recognising a focus payload should work directly on Gson types. The behaviour must stay the same: non-array caches, non-object entries, non-string payloads and unparseable text are all still skipped or rejected.

At present `findFocusRequest` parses the cache string with `CommonUtils.parseJson`, which wraps the result of `JsonParser.parseString` in a `JsonValue`. It gives up unless the result is a `JsonList`. It then walks `cache.elements` as raw `Object`s and casts each one back to `JsonValue`. Entries that are not `JsonMap`, have no `payload` member, or whose payload is not a scalar holding a `String` are skipped. `isFocusPayload` follows the same pattern. It checks the length bound of 8_192, parses the payload, requires an object, and checks that `kind` equals "matters-focus-completion-v1" and that `sessionId` matches the expected one. Any RuntimeException becomes false.

The wrapper adds no semantics of its own. It holds a Gson tree under different names, and `parseJson` is a one-line delegate. The reminder boot receiver's `decodeForInspection` now takes a Gson `JsonElement` and a `Gson` instance, and `parseJson` is going away from `CommonUtils`. This file therefore has to move to Gson types, or it will not compile against either change.

The mapping is direct. `JsonParser.parseString` replaces `parseJson`. `JsonArray`, `JsonObject` and `JsonPrimitive` replace the list, map and scalar types, so the `instanceof` checks keep their meaning. `has` stands in for `members.containsKey`. The check `value instanceof String` becomes `isString()`, and `asString` becomes `getAsString`. Iterating a `JsonArray` yields `JsonElement`s, which removes the cast. I could have kept the wrapper and adapted only at the `decodeForInspection` call, but that keeps two models alive for no benefit.

Two edge cases need care. `JsonParser.parseString` may return a `JsonNull` for null-like input rather than throwing. That is harmless here, because the `instanceof JsonArray` and `instanceof JsonObject` guards reject it, just as the old guards rejected anything that was not a list or map. In Gson an explicit JSON null member still counts for `has`, but `get` returns `JsonNull`, which fails the `JsonPrimitive` check and leads to a skip. That matches how the old scalar check treated a null member, though I should confirm that the wrapper never mapped null to a scalar.

Malformed text still throws a subclass of RuntimeException, so the catch in `isFocusPayload` keeps working. In `findFocusRequest`, however, a malformed cache string propagates out exactly as it did before, since there is no catch there either. I am not changing that.

Tests should fix the existing contract. A non-array cache, or a null cache, returns null. A matching focus payload with the right session id is found and decoded. Each of the following is skipped: a non-object entry, a missing payload, a numeric payload, a wrong `kind`, a mismatched or non-string `sessionId`, and a payload over 8_192 characters. Malformed payload text yields false rather than an exception.